The kit classes describe their stats with field names that don't fit what the values mean. In SpiderKit the two doubles shown in the kit info message, 5 and 32, are called `strength` and `duration`. Other kits call the same pair `multiplier` and `radius`. A local holding the chat separator is just `l`. Anyone tuning a kit or reading its info output can't tell what each number is. The naming should be made clear and consistent across the kits, with no change to any value or any message a player sees.

Right now SpiderKit holds two doubles, `strength = 5` and `duration = 32`. Their only use in the lines I'm touching is in `onUnequip`, which puts them into the HEALTH_BOOST_INFO message by replacing two placeholder tokens. Neither is a strength or a duration. They are the kit's damage limit and maximum health. Other kits carry the same pair under names like `multiplier`/`radius` (ArmorStage, CreeperKit, IronGolemKit, ChickenKit) or `strength`/`duration` (SlimeKit). So the naming is wrong and also inconsistent. The method also builds its separator line in a local called `l`, which reads like the digit one.

I'll rename the pair to `damageLimit` and `maxHealth` here and in the other kits, and rename `l` to `separator`. That gives every kit one vocabulary. I'm renaming in place rather than pulling the values into a shared base-class field or config. This is meant to be a behaviour-neutral cleanup, and moving the stats into Kit would widen it well beyond naming. The rest of SpiderKit still needs a look for any other reads of the old names. Spider's `strength` is the first replacement and `duration` the second, and that order must stay exactly as it is so the placeholder tokens still get the same numbers. SlimeKit pairs its tokens the other way round from SpiderKit, and each file keeps its own pairing. The other abilities get the same kind of cleanup where their names mislead, for example IronSlam's `power`, which is passed to `tryUse` as the cooldown.

A test should check that the text SpiderKit sends from `onUnequip` is identical before and after, with 5.0 and 32.0 in their placeholder slots. It should also confirm the separator line is still sent both first and last.